The men's lounge services test only checks that "Hands-free shopping" exists in the view tree. It would still pass if the service name were never laid out, for example collapsed to zero width next to its image. The test should prove the name actually renders with real width. It should also leave a screenshot of the lounge so the screen's look can be checked by eye.

Right now theLoungeListsTheMallsServices opens the lounge and waits for "Gift wrapping" to appear. It then asserts with assertNotNull that a view with the text "Hands-free shopping" exists. Existence says nothing about layout. A TextView squeezed to zero width beside its image in the service row still passes. To catch that, I assert that the view's getWidth() is greater than zero. That only means something if Robolectric does a real measure and layout. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, which keeps the other lounge tests unchanged.

While the layout is live, I also capture the decor view with AppRun.screenshot into target/men-lounge.png. That needs java.io.File, and the test method now declares throws Exception, probably because the helper throws checked exceptions. I still need to check how screenshot treats the null second argument. The later assertions on "Mall services", "Book a service." and the active mall stay as they are. The width check should come after the await, so the list has loaded before it measures anything.